The story preview does not work on hosts that have no GPU. The surface is a GLSurfaceView that asks for a GLES 2 context and draws through GL, so on such a host nothing is drawn and playback never gets going.

The preview should play on those hosts too. It should still wait for three ready reports, drive progress with the countdown timer, and report start, completion, readiness, reset and progress to the editor. It should load the Lottie template with the photos for its slots and handle load failures. It must also expose the state and fields that the editor already calls by name.

Today `StorySurfaceView` extends `GLSurfaceView`. Its init requests a GLES 2 context, hands a `StoryRenderer` to `setRenderer`, initialises `Engine`, and starts `countDownThread`. On surface destruction it releases `SurfaceResources`. Playback begins in `startPlayback` once `readyCounter` reaches `readyThreshold` (three). The duration is the drawable layer's span rounded to the nearest 100 ms, so 2345 gives 2300, and it falls back to 1 when there is no layer. The frame loop, the viewport and the threading all come from GLSurfaceView and `GLSurfaceView.Renderer`. Without a GPU the frame loop has no context to run in, so no frames appear, and the ready reports that depend on drawing probably never arrive.

The renderer side is being moved to Canvas. The base frame-loop class no longer implements `GLSurfaceView.Renderer`. Its `onDrawFrame()` takes no argument and draws into the viewport bitmap, which goes to a `FramePipeline`. So the view only has to give that renderer a thread, call it in a loop, and show what the pipeline holds. I am making the view a plain `View`. I considered keeping a SurfaceView and drawing with `lockCanvas`, but a plain View with `onDraw` calling `pipeline.drawTo(canvas)` is simpler, and `postInvalidate` already crosses threads.

I am giving the view its own `HandlerThread` for rendering. `queueEvent` posts to it, which keeps the call sites that used GLSurfaceView's `queueEvent` working. `requestRender` now just marks the renderer dirty. The draw loop skips the frame until `viewport` is set and the size is non-zero. It calls `postInvalidate` only when the frame was dirty, and it reposts itself immediately while playing or after 33 ms otherwise. Surface lifecycle callbacks map onto View hooks. The renderer's `onSurfaceCreated` is queued from init. `onSizeChanged` forwards positive sizes as `onSurfaceChanged`. Attaching starts the loop. Detaching removes it, clears the Lottie composition cache, and reports that rendering has stopped. The cancel/quit branch of the countdown handler also has to `quitSafely` the render thread. I am also assigning the countdown handler in init, on the countdown thread's looper, so `messageHandle` always has a target.

Content changes too. The duration now comes from the Lottie composition's `duration`, with the same rounding and the same fallback of 1. The view holds the `LottieData`, the slot images, and the `ImageAssetDelegate` built when the photos are decoded. The photos are decoded off the main thread, and that load reports readiness. A user can reset the preview before a decode finishes, so I keep a `generation` counter that each reset bumps. A finished load checks it and drops its result if the counter has moved on. `onRendererReady` counts the loaded composition as another ready report.

The editor already uses certain names, so those have to fit. The listener becomes `StorySurfaceListener`, with started, completed, ready, stopped, reset and progress methods. There is a `LoadCallback` for failures, and `currentState` as a property. The countdown thread, the handler and the renderer become public or `@JvmField`. I am adding `postEvent` and `sendRenderEvent` as aliases of `messageHandle`, and an `INIT_FLAG` constant. `onFrameRendered` replaces the renderer's old frame callback. `getHandler` returns the main handler, so callers that take the view's handler get a main-looper one even before the view is attached. The editor, the renderer and the other callers of the old callback names still need a look.

Tests should pin down four things. Playback starts only on the third ready report and resets the counter. The composition duration is rounded to the nearest 100 ms, and it is 1 without a composition. A load whose generation is stale does not install its delegate or count as ready. Detaching stops the draw loop, and the quit message ends both threads.